Inflating BGL objects from XML breaks in several ways. A material entry whose name the object does not have, or that sits inside a group, causes a crash instead of being ignored. A tag that maps to no class also crashes. The XML parser is never closed after inflation. Inflation errors report the constructor type rather than the class that failed. Inflation should tolerate these cases and clean up after itself.

Several small faults in the inflater share one theme: they assume data that may not be there. In the material setup, `o.getMaterialByName(matName)` can return null when the object has no material by that name, and probably also for every name inside a group. The code then goes on reading the `texture` attribute and configures a null material. I add an early return on null, so unknown names are skipped quietly. `isObjectClassName` passes the result of `getClassFromTag` straight into `isAssignableFrom`. For a name that loads no class, such as the generic object tag, `getClassFromTag` probably returns null, so I check for null first and treat that case as "not an object class".

The `XmlResourceParser` opened for inflation is never closed on any path, so I close it in a `finally` after the existing catch blocks. That covers both the normal return and the exception paths. In the error message, `constructor.getClass()` always names `Constructor`, which is useless. `getDeclaringClass()` names the class being built. Callers of `getMaterialByName` and `getClassFromTag` elsewhere probably need the same null checks, and I still need to look at them. Tests should cover four things: an unknown material name inflates without error, the generic tag is not treated as an object, the parser ends up closed, and the error text names the failing class.